In HomeFragment, the fields holding the two help-page addresses are named Gmail and YahooMail, yet they point to a download page and an offline install guide. The misleading names make the spinner handling hard to follow. They should be named after what they actually open.

HomeFragment keeps a run of String fields named after mail providers: Gmail, YahooMail, Outlook, Aol, Rediff. Only the first two hold real addresses, one for a download page and one for an app install guide. The spinner's selection switch opens Gmail for case 0 and YahooMail for case 1 through an ACTION_VIEW intent. The names look like leftovers from a mail-provider picker and say nothing about the pages. I'm renaming them to downloadUrl and howToInstallUrl, and updating the two Uri.parse calls in the switch to match.

The empty Outlook, Aol and Rediff fields are probably unused as well. Removing them is a separate cleanup, so I'm leaving them as they are. Both fields are private, so no other class should break, though a quick search for the old names is still worth doing. Behaviour stays the same: case 0 still opens the download page and case 1 still opens the install guide. A test would only need to check that each spinner position fires a view intent with the same URL as before.